The dialog helper methods named showConfirmDialog and showSingleButtonDialog do not show anything. They only build the dialog, and the caller still has to call show(). The names mislead anyone reading or adding call sites and invite bugs where a dialog is built but never shown. The methods should be renamed to say that they construct the dialog, and every caller should be updated to match.

DialogHelper's doc comment on showConfirmDialog says it builds the dialog without showing it, returns null when the context is null, and makes a dialog that cannot be cancelled. Every caller therefore chains .show(getFragmentManager(), tag) itself. In this activity that happens for the CELL_CONFIRM_FAIL confirm dialog and the APP_FORCEUPDATE single-button dialog. It also happens in the error-code-100 forbid-live branch, where the dialog's button closes the screen. The "show" prefix contradicts that behaviour. I could make the helpers call show themselves, but they would need a FragmentManager and tag they do not take today, and callers pick their own tags. A rename to createConfirmDialog and createSingleButtonDialog keeps the signatures and behaviour and fixes only the naming.

The rename is purely mechanical, but it breaks compilation for every caller until all are updated. Along with this activity, that means LiveGamePreActivity and AnchorPreviewFragment. I should search the whole project for any other remaining uses of the old names. Because the methods can return null when the context is null, chaining .show() directly could throw; the rename neither fixes nor worsens that. No new test is needed beyond the build succeeding and these dialogs still appearing as before.